The banner ad layout code in BannerAd builds FrameLayout layout parameters with bare numbers such as -1 and -2 for width and height. A comment even has to explain that -1 means full width. Readers have to know Android's internal sentinel values to follow the sizing. Make the portrait banner and the multi-image media view state their sizing intent plainly, with no change in behaviour.

Today the banner layout has two branches. In landscape it is a fixed 340x60 dp, scaled by dm.density. In portrait the width is the literal -1 and the height is 100 dp. Further down, when the native material has an image list, the MutiImageView is added to mediaView with parameters of -1 and -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The landscape/portrait comment carries a parenthetical "(-1 is MATCH_PARENT)" only to make up for that.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The constants compile to the same integers, so layout behaviour stays identical. Once the code names the constant, the parenthetical in the comment is redundant, so I'll shorten the comment to just say the banner is full width. The density arithmetic and its example figures stay as they are. I'm not reworking the sizing logic or pulling the dp values into constants, because this is only a readability cleanup. The addView call runs long with two constants, so I'll wrap it onto a second line. No test is needed beyond checking that it still compiles. A portrait and landscape banner, and a multi-image ad, should look exactly as before.